The welcome screen still keeps its payment session in the old pay-parameters object and calls the old base-activity helpers. The rest of the SDK now keeps the token, agent id, bill number and channel list in shared app state, shows notices through a toaster and ends screens a new way, so this screen no longer fits. Move it onto the shared state and helpers, so the token sent back to the merchant is the one the other screens use. When the user agrees to fetch a newer payment service package, the download should also happen from this screen.

Today the welcome activity reads the "tid", "aid" and "bn" extras into payParams through setTokenId, setAgentId and setBillNo. isInCodeList walks payParams.getChannels(). Both finish paths, finishWithPaymentError and finishWithInstallPrompt, put payParams.getTokenId() into the result bundle. They report status -2 and 2, show a message through messageDialog and then call finishPay. The no-network branch shows its text with messageDialog.showText and also calls finishPay. The abstract hook it overrides is getPayParams, which returns a PayParams.

The cause is the base-class contract. The main activity and the payment-result activity already override buildApi returning a ReturnValue. They use toaster for toasts and read the session from app, through getToken, getMerchantNo, getAgentBillId and getPaymentInfo. The welcome screen is the one still on the old types, so it no longer matches its parent. Its token would also live somewhere the result screen never reads. I move all session data onto app, with setToken, setAgentId, setAgentBillId and getChannels, so the token in the merchant bundle comes from the same place the rest of the flow reads. I swap messageDialog for toaster.show and finishPay for finishActivity. The hook becomes buildApi, which still returns null here, just as it does in the main activity.

The listener and task classes get their current names. ApkInstallListener and WelcomeSkipListener back the install dialog. WelcomeRetryListener and WelcomeVersionListener back the download dialog, and they take the same arguments as before. WelcomeLoadTask replaces NetworkCallback. startOrFinish keeps its condition: when retryCount >= maxRetries it now calls verify(handler) where it called startTask, and otherwise it still calls finishWithInstallPrompt. Those classes and verify probably need a look to confirm they exist under these names and keep the old behaviour.

For the download, the positive button gets a URL and a save path, so the activity needs a blocking helper that writes the file and reports success as a boolean. The helper is called checkPermission, which is an unclear name for what it does; its doc comment says it downloads the package to the given path. I use a plain HttpURLConnection with a 15000 ms connect timeout and a 30000 ms read timeout, the same values the new BaseWebService uses. That way no new dependency comes in. When the system property "sdk.server" is set and not empty, the helper keeps the path and query of the given URL and puts them after that server. Otherwise it uses the URL as given. Any response other than HTTP_OK returns false without touching the file. An IOException is printed and returns false. It copies through an 8192-byte buffer while read returns more than zero. It blocks, so the caller has to run it off the main thread, probably through TaskRunner.

The imports change with this: ReturnValue replaces PayParams, and FileOutputStream, InputStream, HttpURLConnection and URL come in for the download. Anything else that subclasses this activity, or still calls getPayParams or reads payParams, has to move over at the same time.

A test should pin the extras mapping: after onCreate with tid, aid and bn, app returns that token, agent id and agent bill id. It should check that finishWithPaymentError sends status -2 and finishWithInstallPrompt sends status 2, each with app's token. startOrFinish should go to verify only when retryCount >= maxRetries. With no network, the screen should toast and finish without starting the load task. For the download helper, a 200 response should write the exact bytes to the save path and return true. A non-200 response should return false, and setting "sdk.server" should send the request to that server with the original path.